The BMI tab needs the last entered height back in the unit the user picked, but the unit settings still read a length from an unrelated measure store and pick centimetres or inches by a different setting. The BMI weight unit (lb or kg) also needs to be remembered.

Right now `lengthValue` in `UnitSettings` reads `MeasureStore.lengthCm`. It returns that value as it is when `widthKey` is 0 and divides it by 2.54 otherwise. For the BMI this is wrong in two ways. The height lives in the new BMI preferences as `heightCm`, and the height unit is carried by `unitSystem` (0 meaning cm), not `widthKey`. So I'll point the getter at `BmiSettings.heightCm`, switch the condition to `unitSystem == 0`, and fix the comment to match. I'll leave `widthKey` alone, since other code may still use it. I'll also add a `precision` preference in slot 1 that holds the BMI weight unit, 0 for lb and 1 for kg.

`heightCm` is a Float, so in the cm branch I keep the toString().toDouble() round trip, which keeps a value like 175.3 from picking up widening noise. The `MeasureStore` import goes. Any other readers of `lengthValue` or `MeasureStore` still need a look. A test should show that a height stored as 175.3 comes back as 175.3 when `unitSystem` is 0, and as about 69 inches otherwise. It should also show that metric and imperial entries give matching BMIs.